The CommonPopUpDialog members injector is typed against the unclear short names `a_2` and `b_2`, taken from packages `od` and `yc`. A reader cannot tell what it implements or what it holds. It should state its real dependency-injection types, the way the other injectors being cleaned up do, so the wiring can be read and checked.

Today CommonPopUpDialog_MembersInjector implements `b_2<CommonPopUpDialog>`. It holds an `a_2<AnalyticsProperties>` and accepts one in both its constructor and its static `create`. From its role, `a_2` is probably the provider interface that hands out an instance and `b_2` the members-injector contract. That matches the sibling injectors, which get `javax.inject.Provider` and `dagger.MembersInjector` in the same places. I'll switch the imports to those two types and update the field, constructor parameter and `create` signature. I'll keep the generic arguments, `CommonPopUpDialog` and `AnalyticsProperties`, which several of the sibling files don't carry. The rest of the class stays as it is.

Odd detail: this file imports from `od` and `yc`, while the siblings use `gg` and `wf`. The types still probably mean the same thing, but the resolution is worth confirming. Callers of `create`, probably the component code, must pass a `javax.inject.Provider` and accept a `MembersInjector`. Those call sites still need a look. A compile check plus a test that injects the dialog and sees its analytics field populated would pin this down.